The bottom-sheet popups debounce their close and save buttons through several different helpers: throttleClick, setOnSafeClick, onSingleClick and setSafeClickListener. Because each helper may guard against repeat taps differently, the dialogs can behave inconsistently. All of these dialogs, the year picker included, should use one shared guarded-click behaviour.

In the year picker, the iv_close and btn_save views use throttleClick from the mogosdk ext package. Close only calls dismiss(). Save calls dismiss() first and then reads the wheel position, which indexes yearDataList directly. The other dialogs use other helpers for the same purpose. The cause is drift, not a bug in one dialog. I plan to converge on a single extension, clickWithTrigger, and put it on both buttons here. I'm not adding a fifth variant and I'm not keeping throttleClick. I'll change the import to match.

The click bodies stay exactly as they are, including the order of dismiss before the callback. A test should check that a fast double tap on save triggers the callback once and that close still dismisses. I still need to check whether the old helpers have callers elsewhere before any of them is deleted.